Every test that drives the splash screen through the shared `splashTo` helper should keep its https prefetch off the real network. Today only the tests that remember to set and clear the https proxy properties themselves get that protection. Any test that forgets lets the prefetch try to reach the real host, which makes the suite slow, flaky and dependent on connectivity. The two tests that currently repeat the setup carry duplicated try/finally boilerplate. I want the prefetch redirection to be the helper's own guarantee, so callers cannot get it wrong.

Right now `splashTo` enqueues the config response on the `MockWebServer` and builds `SplashActivity`. It idles until a next activity is started, checks that the splash is finishing, clicks `rateApp` and checks the market URL. It then checks that the config request path was `/ads_config.json` and polls, up to 100 times with 50 ms sleeps, until no `InstagramPrefetchThread` is alive. Finally it returns the started activity's class name. The helper does nothing about where the prefetch's https request goes. `splashLoadsAdConfigAndOpensMainScreen` and `adsByConfiguredNetworkReportToTheirListeners` each set `https.proxyHost` to localhost and `https.proxyPort` to 1 around their `MockWebServer` block, and clear them in a finally.

The protection belongs to the caller rather than the helper, and that is the real problem. The prefetch is started by the splash screen, which `splashTo` launches, so the need for a dead proxy comes with calling the helper. Any other test that calls `splashTo` without copying those two properties would probably let the prefetch go out to the real network. A new test could do the same. Having each test repeat the same try/finally is also how a caller ends up forgetting it.

My plan is to set both properties at the top of `splashTo`, wrap the existing body in a try, and clear both in a finally. Then the two tests lose their own setup and their finally blocks, leaving only the try-with-resources on the server. I considered a JUnit `@Before`/`@After` pair that sets the proxy for every test in the class. That would also redirect https traffic in tests that never touch the splash screen, and it would hide why the proxy exists. Scoping it to the helper keeps the effect exactly as wide as the code that triggers the prefetch.

Ordering inside the helper matters. The properties have to be set before `setup()` starts the splash, because the prefetch thread may open its connection straight away. They must stay set through the wait loop for `InstagramPrefetchThread`, so the finally must come after that loop, not straight after the activity starts. One edge remains. If a prefetch thread is still alive after the bounded wait, the properties are cleared while it runs, just as they were when the tests cleared them. In the first test the properties used to stay set for the later `AppUtils.dataForUrl(server.url("/"))` call and the cookie and header checks. That call goes to the mock server over plain http, so the https proxy should not affect it, but it is worth a glance when rerunning. Failed assertions inside the helper now still clear the properties, because they throw through the finally.

For testing, both existing tests should pass unchanged apart from losing the boilerplate. That shows `splashTo` alone keeps the prefetch off the network and returns the same activity name. It would also be worth checking that after `splashTo` returns, `System.getProperty("https.proxyHost")` is null, so no later test in the same JVM inherits the dead proxy.